The chat resident that end-to-end tests drive through a command loop can only call chat methods directly. It cannot act on the app's screens the way a real resident does. We need tests that start the app from the launcher and then tap, type, open menus and go back. They must be able to read what the current activity, fragment and any open dialogs show. They also need to inspect the stored directory groups. Without this, flows such as joining a club from Explore and seeing it move to My Clubs can't be checked end to end.

Right now the resident's command dispatcher handles a fixed set of cases. These include listing groups and "call", which reflectively invokes a method on the chat object by name and argument count. Anything else falls through to the default branch. Nothing lets a test drive the UI, and nothing exposes the directory group table directly. A groups test for two residents in separate processes needs both: its own assertions are phrased in terms of screen texts like "Explore Club", "Join" and "My Clubs".

I'll add two commands. "dirGroups" returns the chat database's direct-group list from chatDirGroupDao. "ui" takes a sub-command. All UI work must happen on the main looper, because that's where real taps run under Robolectric. The command loop runs on another thread, so I'll post a Callable to a main-thread Handler and wait on a CompletableFuture with a 100-second bound. The cause of an ExecutionException gets rethrown when it is an Exception, so the test sees the real failure rather than a wrapper. Calling ui directly from the command thread would also be simpler to write, but it would touch views off the main thread and diverge from how the app really runs.

The sub-commands stay small. "launch" builds the splash screen activity with setup(). "screen" reports the activity's simple name and the fragment in fragContainer, when the activity is a FragmentActivity. It also reports visible texts, falling back to the hint for empty text views, and the texts of dialogs that are still showing. "type" sets text, or sets the checked state for a CheckBox. "click" performs a click by resource id, resolved through getIdentifier. "tap" and "tapDialog" find visible TextViews whose text matches exactly, optionally pick the n-th one, and walk up parents until one has click listeners. This matters because list rows often attach the listener to a container rather than the label. "menu" uses the shadow's clickMenuItem. "back" calls onBackPressed. "grant" grants the storage permissions the app asks for.

Activities started between commands have to become the shown one, as the system would do. Before each ui command I drain getNextStartedActivity from both the application shadow and the shown activity. Each intent with a component gets built and set up. Intents without a component are skipped. This keeps "shown" tracking the real front activity after navigations like splash to login to home. Edge cases follow from the approach. A tap with too few matches throws an AssertionError naming the text. Invisible subtrees are pruned in both the text collection and the search. Dialogs that were dismissed are ignored even though ShadowDialog still lists them.

Driving the real screens exposes app bugs. ChatSyncViewModel.saveLoginData reads the club list from chatDirGroupDao only after nuking that table, so joined-club state is lost. That read has to move before the nukes. The generated DirectoryGroupBinding maps index 5 to card_view, when the view with that role is id_leave_join. That mapping needs fixing so the Join/Leave control binds.

The new GroupsTest should pin down the whole flow. Each resident goes home and opens Club, then Explore Club. There it sees the Chess Club once and two Join buttons. After tapping the first Join, Explore shows exactly one Join, with the Chess Club and the Yoga Club each appearing once. The Chess Club is then reachable under My Clubs and its conversation works between A and B.